Queued uploads do not survive an app restart correctly. When a transfer job is saved and reloaded, each file to upload comes back as a plain file path. Files picked through a content provider can no longer be opened that way. The order of the files can also change, so they no longer line up with the saved names and sizes, and duplicate entries can collapse into one. After a restart, a resumed upload should reference exactly the same files, in the same order, as when it was queued, whatever kind of URI each one was.

Today, when an UPLOAD job is saved, each Uri in mUrisToUpload goes into a HashSet through res.getPath(). That throws away the scheme and authority. The set is then stored with putStringSet under "UrisToUpload"+i. On load, every entry is rebuilt as Uri.parse("file://"+res). A content:// pick therefore becomes a bogus file URI pointing at the provider's internal path. A HashSet also has no defined iteration order and merges equal entries. The names and sizes stored beside it in NamesToUpload and SizesToUpload are ordered strings, so the index pairing between a URI and its name and size can break.

I want an ordered, lossless encoding, so I'll store the full res.toString() of each Uri in a single string, one per line, in list order, and parse each line back with Uri.parse with no prefix added. A string set can't carry order, and I'd rather not add an indexed key per URI, because the job is already keyed per slot. The separator is safe because Uri.toString() comes back encoded, so a literal newline shouldn't appear in it. On load, I split on "\n" and skip empty pieces. That covers the trailing newline and the empty default when the key is absent. I'm giving the key a new name, "UriListToUpload"+i, so a stored set is never misread through getString, which would probably throw a ClassCastException. The catch is that jobs saved under the old key come back with an empty URI list, and that needs a look. The Collections, HashSet and Set imports become unused.

A test should queue an upload with several URIs, including a content:// one and two file URIs, then save and reload the job. It should check that the reloaded list is equal element by element and in order, with the schemes kept, and that a job with no URIs reloads as an empty list.